On the American sounds details screen, every tap that plays a sound creates a new audio player. The old one is never freed, and the file stream opened for playback is never closed either. If a user taps through many sounds or opens the screen again and again, players and open files keep piling up. Over time this can make audio fail or waste device resources. Each playback should clean up after the one before it. Leaving the screen should also free any audio resources it still holds.

Right now `playAudio` opens a `FileInputStream` on the audio file and hands its file descriptor to a brand-new `MediaPlayer`. It prepares and starts the player and stores it in the `mediaPlayer` field. The completion and error listeners only call `reset()`, which puts the player back to idle but does not release it. Every call overwrites the field, so the earlier player is dropped without `release()`, which leaks its native resources. The input stream is never closed at all. Nothing in the fragment's lifecycle frees the current player either.

I'll wrap the stream in `use` so it closes when the block ends. Closing it when the block ends, after the player has started, should be fine, because `setDataSource(FileDescriptor)` duplicates the descriptor internally, so playback doesn't depend on our copy staying open. Before building the new player, I'll call `mediaPlayer?.release()`. I could instead reuse a single player by calling `reset()` and then `setDataSource` again. But the code already creates a player per call, so releasing the old one is the smallest change that removes the leak.

I'll also add an `onDestroy` override that releases the player and sets the field to null, so nothing outlives the fragment. `onDestroyView` is arguably the better place if the view is re-created. For now I'll tie cleanup to the fragment's destruction. One edge case is that the completion listener may run after `reset()` on a player that has since been released. In practice the old player's listeners stop firing once it is released. A test should play two sounds in a row and check that the first player is released. It should also check that destroying the fragment leaves `mediaPlayer` null and that no file handles stay open.